The native splash, interstitial and banner ad helpers load their ad images through an image-loading library that the code reaches only via unclear short names (classes `t`, `x` and `ac` under `com.a.a`, with methods all named `a`). The calls are hard to read and tie the project to that particular packaging. We want these helpers to use the image library's normal public API instead. The ad images should still load into the same views, with the same URL checks and corner-rounding, so ads look and behave exactly as they do now.

In the splash helper, the code picks an image URL from the first entry of `getImageList()`, or falls back to `getIcon()`. It loads it only if the URL is non-null, non-empty and contains "http". The load chain is `t.a(activity).a(iconUrl).a(new SplashRoundCornerTransform(0))`. It is stored in a variable typed `x` and finished with `requestCreator.a(nativeAdImgView)` on `splash_ad_img`. `SplashRoundCornerTransform` implements `ac`, overriding `a(Bitmap)` to draw the rounded bitmap and `a()` to return "round : radius = " plus the radius. Every name here is one or two letters, so nothing says which call creates the loader, which sets the URL, which applies the transform, or which targets the view. That makes the code fragile and unreadable.

The need is to map each call onto Picasso's named API. The singleton call becomes `Picasso.with(activity)`, then `load(iconUrl)`, `transform(...)` and `into(view)`. The variable type becomes `RequestCreator`. The transform class implements `Transformation`, with `transform(Bitmap)` and `key()`. I keep the mapping one-to-one rather than adding a shared loading helper for the three ad classes. The whole point is that behaviour stays identical, and a plain rename is easiest to check. `Picasso.with` only exists in some releases of the library, so the dependency version in the build config still needs a look to make sure it offers `with` and not only a newer entry point.

Several edge cases must not move. The `key()` string stays "round : radius = " plus the radius, so any cache keying is unchanged. The radius stays 0. The URL guards and the image-list-before-icon order stay as they are. Only method and type names change. The bitmap drawing in `transform` is untouched.

The same rename is needed in the interstitial helper (`RoundCornerTransform`) and the banner helper (`RoundedBitmapTransform`, including its `load("")` clearing path inside a try/catch). Probably other call sites and the library dependency itself need updating as well. A test should check four things: the splash image loads into `splash_ad_img` when the image list is non-empty, it falls back to the icon otherwise, nothing loads for a URL without "http", and the transformation's key and output bitmap dimensions match the current ones.